The view holder classes for the challenge list carry numbered names like BaseViewHolder3 and HeaderViewHolder3. The user picker has a parallel set with a "2" suffix. The numbers say nothing about which screen a class belongs to, and the two families are easy to mix up when reading or casting in an adapter. Rename them so each name says which list it serves. Behaviour should not change.

ChallengeListAdapter is typed on BaseViewHolder3. In onCreateViewHolder it returns a HeaderViewHolder3 for view type 0 and a ChallengeViewHolder for every other type. onBindViewHolder casts the holder to HeaderViewHolder3 when isHeaderPosition is true. UserPickerAdapter has the same layout with BaseViewHolder2, HeaderViewHolder2 and UserViewHolder2. So the only thing telling the two families' base and header classes apart is a trailing digit, which is the confusion I want to remove. The fix is a pure rename with no logic changes. Both base classes add no state, so one option is to collapse them into a single shared base. I would rather keep them separate and name them after their lists (ChallengeListViewHolder with ChallengeHeaderViewHolder, and UserPickerViewHolder with its header and item holders). That keeps each adapter's casts checked against its own family and avoids touching two screens' type hierarchies at once.

The renamed classes move to new files, and ChallengeViewHolder has to extend the new base. Every reference needs updating: the adapter's generic parameter, the onCreateViewHolder return type, the onBindViewHolder signature and cast, and UserPickerAdapter's createItemViewHolder and bindViewHolder. I still need to search the project for any other users of the old names, such as other adapters or layouts. There is nothing new to test. A successful build, plus the existing list screens still showing their headers and rows, is the check that matters.